The location message in the metrics protocol exposes its seven fields under meaningless names: getDoubleValue1, getDoubleValue2, getLongValue, and getIntValue1 through getIntValue4, plus matching has/set methods. Anyone building or reading a location has to know from elsewhere that the first double is longitude, the second is latitude, and the fourth int is speed. That has already made the converter and the round-trip test hard to read. I want the accessors named after what they hold: lon, lat, timestamp, altitude, direction, precision and speed. The wire format must stay byte-for-byte the same.

The Metric message holds seven fields, each tracked by one bit in bitField0_. Field 1 is a double under bit 0x1 and field 2 is a double under 0x2. Field 3 is an int64 under 0x4. Fields 4 to 6 are int32 under 0x8, 0x10 and 0x20. Field 7 is a zigzag sint32 under 0x40, read with readSInt32 and written with writeSInt32. Its size is computed as the raw varint size of tag 56 plus computeSInt32SizeNoTag. isInitialized requires the two doubles to be present. The builder mirrors all of this with its own private fields, a buildPartial-style copy that carries the bits across, mergeFrom, and one setter per field.

None of that is broken. The problem is that every field name is positional (doubleValue1_, intValue4_ and so on), so the meaning lives only in the callers. The JSON converter is the clearest case: it maps "lon" to setDoubleValue1, "lat" to setDoubleValue2, "altitude", "direction" and "precision" to setIntValue1 through setIntValue3, "speed" to setIntValue4, and "timestamp" to setLongValue. That mapping is the real schema, so I'll take the names from it: lon, lat, timestamp, altitude, direction, precision, speed.

I'm doing a pure rename and not adding aliases. I could keep the old getters as deprecated delegates, but that would leave two vocabularies in a generated-style class and invite new code to keep using the opaque names. The callers I know of are the converter and the test, and both can move in the same step. Other uses elsewhere in the project still need a search before I'm done. I'm also not changing any types or encodings. Speed stays sint32, because negative values are valid input (the test uses -120) and zigzag keeps them short. Switching it to plain int32 would change the bytes on the wire and break any data already stored or sent.

The rename has to be complete and consistent. It covers the message fields, the parse switch, the has/get accessors, initFields, the isInitialized checks on lon and lat, writeTo, the size computation, the builder's fields, the copy into the result, mergeFrom, and the setters. Field numbers 1–7, tags 9, 17, 24, 32, 40, 48 and 56, and every bit mask stay exactly as they are. Only identifiers change. The comments about zigzag and about doubles taking eight bytes still hold and need no edits.

Edge cases are the same as before. A lon or lat of 0.0 still counts as present once set, because presence comes from the bit and not the value. A message missing either coordinate still fails isInitialized. Speed's negative values still take the zigzag path on both write and read, and the size computation must stay in step with writeTo so the memoized size matches. The optional fields (altitude, direction, precision, speed, timestamp) remain guarded by their bits in writeTo and mergeFrom, so unset values are not emitted.

Outside this file, EventConverter switches to the new setters. The round-trip test builds with setLon, setLat and setSpeed and asserts through getSpeed and getLat. That test should pin down that a negative speed of -120 and a negative latitude of -55.7 survive serialization and parsing unchanged, which shows that both the rename and the zigzag encoding are intact. Ideally a byte-level comparison against a known encoding would also show the output is identical, but the existing round trip at least confirms the fields still line up with their numbers.